The WeekView component, and several classes around it, refer to the Kotlin runtime through opaque, meaningless names such as lIllI, lIIII and llII_2, instead of the standard kotlin.Unit, the three-argument function type, ArraysKt and Intrinsics. That makes the click-listener API hard to read and hard to call correctly from other code. Anyone wiring up a day-click handler has to guess what the types mean. The listener field, its getter and setter, and the click handling should use the real Kotlin runtime types, with the same behaviour as today.

WeekView keeps an itemClickListener typed as lIIII<? super WeekView, ? super Integer, ? super DayInfo, lIllI>. It is exposed through getItemClickListener and setItemClickListener. In onClick it looks up the clicked view's position with lIl_2.llIII(dayViews, v) and returns when that position is negative. When a listener is set, it calls llII_2.l(weekInfo) before invoking the listener with the day at that index. Reading the names against their use, lIIII is probably a three-argument function type, lIllI is probably Unit, lIl_2.llIII is an array indexOf, and llII_2.l is a not-null check. The same pattern shows up in the sibling classes, which use Function0, Function1, Intrinsics.areEqual and Kovenant promises. So I will map each name to its kotlin.* counterpart: Function3, Unit, ArraysKt.indexOf and Intrinsics.checkNotNull.

I am replacing the types rather than wrapping them in local aliases or adapters. Callers in other files already pass the standard Function types, and a bridging layer would only hide the mismatch. The method invoked on the listener stays lIlIl for now. Whether that is the right method name on Function3 is unclear and still needs a look. I am not changing the call shape, because that is outside a type-mapping change.

Behaviour has to stay identical. A click on a view outside dayViews still returns early. A click that arrives before any week is set, while a listener is present, still fails at the not-null check. The comment already states this, and I am keeping that behaviour as it is. The unchecked cast in getItemClickListener carries over with the new generic types.

Every caller of setItemClickListener elsewhere in the project needs checking, so it passes a compatible Function3.

A test should pin down three things:
- Clicking the day view at index i calls the listener with this view, i, and week[i].
- Clicking a view that is not a day view does nothing.
- The listener round-trips through the setter and getter.